The game state's cash balance is read everywhere through an accessor named as if it were a progress ratio, though it holds the user's dollar balance. The lack-cash page and withdraw checks read as if they compare a ratio. Name the value for what it is, with no change in behaviour.

Today the lack-cash page reads GameState.getInstance().getProgressRatio(), shows it as the amount through R.string.bp, and passes the same float to AppUtils.toPercent for the hint next to the win streak. The value is fed from result.dollar and reward.dollar elsewhere, and startWithdrawPage checks it against getWrongPoints and getWinStreak, so it is the cash balance and the name misleads. The class comment and the inline comment here repeat the wrong wording.

I'll rename the accessor, its LiveData getter and its setter in GameState to cash-balance names, and update every caller in the same pass. That includes the Kotlin GoldEggActivity, the account view holder and view model, HomeActivity, QuizListFragment and TaskListActivity. I'll also fix comments that call it a ratio. One in TaskListActivity that says "progress ratio" probably still needs a look. I'd rather not keep the old name as an alias, because two names for one value is the confusion I'm removing. This is a rename only. A test should pin down that this page still shows the same amount and percent, and that a balance below the win streak still opens this page.